Test code that calls the data manager directly repeats the same three lines every time: build a BaseHttpRequest, set its parameter, pass it on. This happens in the shared test support and in several test classes, and one test keeps its own private copy of the wrapping. The wrapping should live in one shared place.

Right now, logIn in TestSupport builds a BaseHttpRequest<NYUserInfo> by hand, calls setParameter and passes it to register. SearchResultNewActivityTest does the same thing for favorTags with a TagListReq and for grouping with a GroupingReq. HomeTest already has a private generic request(T) helper that does this wrapping, but no other test can reach it. I'm moving that helper into TestSupport as a public static generic method, so HomeTest can static-import it in place of its private copy.

Once that is in place, logIn uses it, SearchResultNewActivityTest static-imports it and drops its BaseHttpRequest import, and HomeTest drops both its private method and that import. The helper keeps the exact shape of the HomeTest version (a new request with only the parameter set), so every call should build the same request it builds today. No new test is needed. The existing tests that go through register, favorTags and grouping should pass unchanged.